The location-permission dialog's click listener in Html114337 tells its buttons apart by the bare numbers -1 and -2, with a comment explaining what they mean. Readers must trust the comment to know which branch is which. The switch should say which button it handles directly, so it stays readable without the explanation.

Right now the DialogInterface.OnClickListener inside the geolocation prompt switches on `which`. Case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Case -2 calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). A three-line comment sits inside the switch and maps -1 and -2 to BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the meaning lives only in that comment. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in the case labels. They are compile-time constants, so they work as switch labels and the behaviour doesn't change.

Once the cases are named, the part of the comment that decodes the numbers is redundant. I'll keep only the note that one listener serves both buttons. I'll give the sibling Html* activities the same treatment so they read alike. There's no branch logic to test. A quick check that positive still requests permissions and negative still denies the origin is enough.